The service's API documentation does not come up properly. The Bootstrap UI is enabled on the application class, but the Swagger 2 documentation it depends on is never switched on, so the endpoints are not listed. Developers need the interactive API docs to work again.

The main application class already carries @EnableSwaggerBootstrapUI alongside @SpringBootApplication, @RefreshScope, @MapperScan and @EnableFeignClients. That annotation only provides the enhanced UI layer. It probably relies on springfox generating the Swagger 2 spec, and nothing on this class turns that on. The UI therefore has nothing to render. I want to activate springfox's Swagger 2 support directly here by adding @EnableSwagger2 and its import from springfox.documentation.swagger2.annotations.

I could instead put the annotation on a separate docket configuration class, if one exists, or I should check whether one already enables it. Enabling it twice is harmless, but a duplicate is worth avoiding. Keeping it next to the Bootstrap UI annotation makes the pairing obvious. The springfox dependency must be on the classpath for this import to compile, so the build file probably needs a look. A check should confirm that the application starts and that the documentation endpoint lists the controllers.